When `getChaveUnica(long, boolean)` in `TipoAtualizacaoBO` is called with `fecharSessao` set to true and the DAO lookup throws, the Hibernate session is never closed. The session should be closed whenever the caller asks for it, even when the query fails, so sessions are not left open.

Right now the method calls `getInstanceDAO().getChaveUnica(codigoTipoAtualizacao)`, then closes the session through `super.closeHibernateSession()` if `fecharSessao` is true, then returns the result. Any exception from the DAO skips the close. The outer catch turns a `HibernateException` into `SfingeApplicationException(1303, e)`, and the session is never released on that path.

I'm adding an inner try/finally around the lookup and return, with the conditional close in the finally block. The existing outer catch stays as it is, so error code 1303 and the exception type callers see don't change. A `HibernateException` thrown by the close itself also reaches that catch. The edge case is an exception inside the finally block, which would replace the original DAO exception. I accept that. Other BO methods that close the session the same way probably have the same flaw and need a look. A test should mock the DAO to throw a `HibernateException` and assert that the session is closed when `fecharSessao` is true, left open when it is false, and that the exception still arrives as code 1303.